Several names in the camera/context-menu controller say the opposite of what the code does, or describe the wrong thing. The method that clears the queued actions and returns the menu to idle is named as if it starts a selection. The one that opens the menu is named as if it confirms. The "not selecting" query returns true exactly while a selection is open. The counter, the add method, the arrow sprites, the receiver-marker rectangles and the result-box edge are named vaguely or wrongly. I want names that match the behaviour at every call site, with no change in behaviour.

The controller keeps a `mode` field, where 3 means idle, and a `slots` array. `slots[0]` is the menu's slide progress and `slots[1..6]` hold the queued actions. The method now called `startSelection` sets all seven slots to -1, sets `mode = 3`, zeroes the counter and the cursor, and stamps `lastActionTime`. That resets the menu to idle, so it ends a selection. The tick path confirms this: when `mode == 2` and the slide goes below zero, it calls this method to finish. `confirmSelection` is the reverse. If `canInteract()` allows it, it sets `mode = 0` and records `lastSelectTime`, which opens the menu. `isNotSelecting` returns true when `mode != 3`, so it answers "is a selection open". The misleading part is the names, not the logic.

I am renaming rather than changing the bodies to fit the old names. If I inverted `isNotSelecting` so its result matched its name, the soft-key check in the play screen would flip. That check sets soft key 13 only while the menu is open. Swapping the bodies of the two selection methods would also break every caller. Renaming keeps runtime behaviour the same and makes each call site read correctly.

The same problem shows up in other fields. `itemCount` is the number of queued actions: `tryAddSlot` bumps it when it fills a free slot, and the carousel drawing wraps indices by it. So it becomes `actionCount`, and `tryAddSlot` becomes `queueAction`. Action 4 is still rejected there. `buttonIcons` are four crops of sprite 132: two 6×11 left/right arrows and two 11×6 up/down arrows. They are drawn beside the carousel and above and below the popup, so `arrowIcons` fits. `slotRects` have nothing to do with `slots`. They are the de-overlapped rectangles for the receiver indicators, so they become `receiverMarkerRects`. `resultTop` is assigned `boxTop + boxHeight` and then used as the top of the button under the result box, so it holds the box's bottom edge and becomes `resultBottom`.

Several of these names are visible outside the class. `itemCount` is package-visible, `isNotSelecting` is public, and the selection methods are static. The player's `offerActions` reads the counter and queues actions. The player's replay-prompt check also reads the counter, and one of its routines ends the selection. The play screen ends the selection at several points and calls the selecting query for the soft key. All of these need the new names. Other files reference this class as well and still need a look, to make sure no old name is left behind. In the same pass I am also clearing up a few misleading names in the action menu and animation code.

There are edge cases to keep in mind. The carousel's modulo logic uses `actionCount - 1` when there are fewer than three actions. It must stay exactly as it is, with only the identifier changed. The `mode` values and the -1 sentinels must not move. The private fields only need a consistent rename inside the class, but I must catch every use, including the union and placement loop for the receiver markers and the resource-release code that nulls the arrow icons.

For testing, the main requirement is that behaviour does not change. A clean build proves nothing points at an old name. A test should check that `endSelection` leaves `actionCount` at 0 and all slots at -1. It should check that `queueAction` fills slots in order and sets the cursor to `actionCount >> 1`, that it rejects action 4, and that `isSelecting` is true after `beginSelection` (when interaction is allowed) and false after `endSelection`.